The startup, sign-out, device-registration and message-sending code in the application class is hard to read. Variable names such as `galtafen`, `cooky`, `editor4` and `messageCallback` say little about what they hold. A local `httpClient` shadows the field of the same name. Preference and cookie-store fields are wrapped in casts that add noise. I want these sections tidied so a reader can follow them at a glance. Behaviour must stay exactly the same: cookies restored, preferences read and written, registration decisions and retry handling should all work as they do now.

On startup the class builds a new `HttpClient` and rebuilds its cookies from a saved string. It reads that string into a variable called `galtafen` and splits it on ";". It then declares a local `httpClient` that copies `this.httpClient` and loops over entries named `cooky`. Each entry is split on ":", and entries with at least three parts become a `Cookie`. That cookie is added to a list in the cookie store's `entries` map under the server host. Throughout, `httpClient.cookieJar` is cast to `ListStore`. Sign-out, the device-registration check and the registration callback all cast `prefsStore.prefs` or `prefsStore.devicePrefs` to `SharedPreferences` before every call. Message sending names its `MessageSendTask` `messageCallback`.

None of this is broken, but it is harder to read than it should be. The local `httpClient` has the same name as the field it copies, so a reader has to check that both point to the same object. They do, because the field is set a few lines earlier. `galtafen` names the product rather than the data, and `cooky` and `editor4` are plain noise. The casts suggest these fields are declared with some looser type, and that makes a reader wonder whether the cast could fail.

I will rename the variables to say what they hold: `savedCookies`, `entry`, `editor` and `sendTask`. I will drop the shadowing local and let the loop use the field directly. I will also remove the casts. That last step is only valid if `prefsStore.prefs` and `prefsStore.devicePrefs` are declared as `SharedPreferences` and `cookieJar` is declared as `ListStore`. I need to confirm those declarations before relying on it. If any of them is wider, the cast has to stay or the field type has to change, and the latter goes beyond this tidy-up.

I considered pulling the cookie parsing or the registration check into their own helper methods. That is a larger structural change and makes it harder to see that behaviour is untouched, so I am keeping this to renames and cast removal. The control flow stays the same. The string is still split on ";" and then ":", and entries with fewer than three parts are still skipped. Cookies are still keyed by the server host, and sign-out still calls `apply` and then a separate `commit`. Those points may deserve their own review later, but not here.

One edge case matters. The `try` blocks around `getInt` and `getString` catch `ClassCastException`. Once the explicit cast is gone, that exception can still come from the preferences themselves when a stored value has a different type, so the catches keep their purpose and stay. The `ArrayList` cast on `entries.get(domain)` is a separate cast and I am leaving it alone. Inside the callback, the name `editor` does not clash with the sign-out `editor`, because they live in different methods. Since the renamed variables are locals, no other file needs to change.

Tests should show the refactor changes nothing. Cookie restoration should produce the same cookies for a multi-entry saved string, skip short entries and ignore extra parts, and key everything by the server host. Sign-out should still reset `shownReportToolTip` to false. The registration check should read the same preference keys and defaults. A send with `attempts` above zero should still set `ApiTask.noInternetWarned` and pass the task to `executeAsync`.